TestResultFragment does not build against the project's real layout and binding. It imports a binding from an unrelated `unnamed` package and points at a `test_result` layout. These do not match the project's `fragment_test_result` naming. The result page (score, result text, retest and back buttons) should inflate from the project's own layout and binding so the fragment compiles and shows correctly.

Right now TestResultFragment imports `unnamed.TestResultBinding`, stores it in `_binding`, inflates it in `onCreateView`, and returns `R.layout.test_result` from `getLayoutId()`. The layout the project uses for this screen is `fragment_test_result`. Its binding class lives in `com.belrivio.me.databinding` as FragmentTestResultBinding, which inflates that layout and exposes the back button, title, score, result text, retest and back-to-list views. So the fragment points at a binding type and a layout name that don't line up with the rest of the module.

The fix is to switch the import, the field type, the `inflate` call and the layout id to the fragment-prefixed names, and to keep the `_binding`/`binding` lifetime pattern unchanged. The other import from `unnamed`, IdGenerator, is a separate question and I'll leave it alone. I still need to check that `fragment_test_result.xml` has a LinearLayout root, because the binding casts the root to that. I also need to check that every view id the fragment uses exists on the new binding. A test should inflate the fragment and confirm that `scoreText` and `resultText` are populated and that both buttons respond.